StringUtil.split gives broken pieces when the separator is longer than one character. For example, "a::b::c" split on "::" keeps stray separator characters in the pieces. Also, getString returns an empty string when the whole input fits within the length limit. It should return the input unchanged. Both are used widely, so silent truncation and corrupted tokens matter.

In split, after finding the separator at spPos, the loop sets pre to spPos + 1. The tail piece is likewise taken from lastPos + 1. That only works for one-character separators. With "::" every later piece starts with a leftover ':'. The fix is to step past the whole separator, sp.length(), in both places. The single-char overload should still behave the same, since its length is one. Empty pieces, as in "a,,b" and a leading separator as in ",a", should stay as empty strings. A test should pin those down alongside "a::b::c" giving a, b, c.

For getString, subStr starts as "" and is probably only assigned when the byte sum crosses sumLength. So an input that never reaches the limit comes back empty. I'll initialise subStr to str so the no-truncation case returns the input. A test should check "ab武c" with limit 10 returns itself, and with limit 3 returns "ab".